The market list detail fragment still uses the old ColorRes2 import from the market package and the old UPToastUtil.showToast call. It should use the consolidated resource import and the unified toast call that the other market, optional and news fragments are moving to. That keeps the fragment building and consistent with them.

In MarketListAHDetailFragment, ColorRes2 is imported from com.velrodor.market. The network-error toast is shown through UPToastUtil.showToast(getContext(), MarketStringRes.networkError). It fires once, guarded by sIsToastNetError, when the result isn't in default mode and the network is unavailable. Across the project, UPToastUtil's several entry points (showToast, showText, showToastRes, c) are being folded into one show method. ColorRes2 is also being pulled into app.res. This fragment has to follow both moves or it probably stops compiling once the old entry points go.

I only swap the ColorRes2 import to app.res.ColorRes2 and replace showToast with show, passing the same arguments. The guard condition and the flag handling stay exactly as they are. I still need to check that UPToastUtil.show accepts a context plus a string resource id here, since other callers pass literal strings. I also need to check that nothing else in the file depends on the old ColorRes2 package. A test should pin down that the toast still appears only once, offline, for non-default results.